The resources APK built from the app and its AAR libraries currently takes only the libraries' res folders. Any assets a library ships inside its AAR are dropped, so code in that library which opens its own assets at runtime (or under Robolectric tests) finds nothing. Library assets should end up in the built resources APK alongside their resources.

Right now, for each AAR, unpackAar reads the R.txt symbols and writes out every non-directory entry under res/ into the library's resource folder. The aapt command then gets a -S for that folder's res directory when it exists. Entries under assets/ inside the AAR are never extracted and aapt is never told about them. So a library that relies on its bundled assets ends up with none in the APK. The extraction condition only needs to also accept names starting with assets/. Those entries land under the same resDir, mirroring the res/ layout. In the loop that builds the command, I add an -A for the assets folder when it exists, right next to the -S handling.

I keep to extracting into the same per-library folder rather than a separate tree, since resDir already namespaces each AAR. Libraries without assets get no -A flag because of the isDirectory check. Debian's aapt probably accepts -A more than once, but that needs a look. Two libraries shipping the same asset path could collide, and that needs a check too. If the app's own assets folder is not already passed, it probably should be. A test should open a known library asset through the app's AssetManager. The class comment should now mention assets as well.